The dummy AES key array in TestCripto is named `keyFile`, but it is not a file or a path. It is an in-memory 16-byte key. The name misleads anyone reading the crypto test and does not match how the key is named elsewhere. The field should carry a name that says it is the key itself, and the test's behaviour should stay the same.

TestCripto declares a private static 16-byte array, `keyFile`, marked as a dummy key for tests. It prints the array as bytes and as a string, then passes it with `initVector` to both EncryptionService and DecryptionService. Nothing reads a file, so "File" in the name is simply wrong. SymColTable has the same `keyFile` field and is being renamed to `key` in the same pass. Matching names make the two classes easier to compare. Over there the rename clashes with a local `key` built from the hex setting, so that local becomes `tableKey`. Here there is no such local, and a plain rename to `key` is enough.

The field is private, so every use is inside this class: the two print statements and the two service constructors. All four move to the new name. The printed labels already say "key", so the output text stays the same. There is no behaviour to pin down. The test should still compile, encrypt, and get back the same plaintext after decryption. I'll probably search the rest of the project for any other leftover `keyFile` names.